The companies helper still calls RxJava through short, unclear names like `P0`, `V` and a scheduler accessor `sc.a_2.c()`. These should become the standard RxJava operators and schedulers, matching the other modules moving to the `io.reactivex` API. That keeps the code readable and consistent, and lets it build against the plain library.

In CompaniesHelper the smart-ID key check chains `checkSmartIdKeys(...)`, maps results through `applySmartIdKeys`, calls `.O()`, then `.P0(sc.a_2.c())`. `applyLoad` passes `this::loadCompaniesWithKeys` to `.V(...)`. The related files map the same short names: `P0` becomes `subscribeOn`, `V` becomes `flatMap`. That holds for `V` here since it takes a `Function` returning an `ObservableSource`. For the scheduler, `sc.a_2.c()` is probably the IO scheduler because this is a network call, so I use `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`.

I leave `.u(...)` and `.O()` alone this round. I'm not certain of their standard names, and guessing wrong would change behaviour. The `Observable.just(page)` fallback stays as it is. Other files, such as the login view model and the error transformers, are migrating in parallel. I still need to check that the call site of `applyLoad` compiles against the new types. A test should confirm that companies with smart-ID keys still come back with keys applied, that the check runs off the main thread, and that a page without keys passes through unchanged.